When a database-level property is extracted from VQL, its path is built from the lower-cased database name, so a mixed-case database gets a path that differs from the paths of every other element in it. The path should keep the database name exactly as given, for consistent output.

In the method that registers a database property, the variable name comes from getVariableNameForDB(vdbName, propertyName), and the comment says that name uses the lower-cased database name. The path is then built with getPath(vdbName.toLowerCase()). The comment argues this matches the variable, but the path and the variable serve different roles. Per the intended behaviour, the paths of other elements are built from the database name as given. For a database like "MyDB", its own property therefore lands under a lower-cased path while its views and other elements sit under "MyDB". Those entries then don't group together.

The fix is to pass vdbName unchanged to getPath and leave the variable naming alone, so placeholder names stay as they are. I'll rewrite the comment to say the path uses the name as given while the variable uses the lower-cased name. I should still check that getPath does no case folding of its own, and whether anything looks up database paths by the lower-cased form. A test should use a mixed-case database name and assert that the property's path keeps that case and equals the path used for other elements of the same database. It should also assert that the returned variable still uses the lower-cased name. An all-lowercase name should give the same output as before.